The VIP goods-count data classes now expose their fields with capitalized names (for example the balance, change count, base and user fields) instead of the old lowercase ones. Several screens in the VIP times and deposit flow still read and write the lowercase names, so the project no longer builds. A few dialogs also set "select all on focus" on their number field in a form that does not compile cleanly. Screens such as the minus-times dialog need to build again and work exactly as before: same balance check, same request contents, same success dialog and printing.

Today the minus-times dialog reads vipGoodsCount.balCount to refuse an input larger than the balance, then writes changeCount, baseID, baseName, baseCode and userName before calling updateVipGoodsCount. On success it passes the first table2 item's goodsCountItemID, or an empty string when that is null, to showUpdateSuccessDialog. All of these are lowercase names the model no longer has, probably because it was renamed to mirror the server's field names. The focus setup also assigns isSelectAllOnFocus as a Kotlin property. TextView offers the setter, and I am not relying on Kotlin turning that setter into a property, so I call setSelectAllOnFocus(true) directly. The same applies to the fast-edit dialog and the promotion goods adapter.

I could keep the old names with serialization annotations, but the model has already moved to the capitalized names and other screens (status dialog, log adapter, deposit dialog, goods-count adapter) are being switched to them too. Renaming the call sites is the consistent choice. It is a mechanical rename, so the logic stays as it is: the check is still strictly greater-than, so an input equal to BalCount is accepted and empties the balance. ChangeCount is still stored as the negated input. Base and user fields still come from globalVariables. The null fallback for GoodsCountItemID still yields "". Other users of VipGoodsCount and related classes still need a look, because any remaining lowercase reference will fail to build.

A test should pin down the boundary: with a balance of 5, an input of 5 goes through and 6 shows the "cannot be greater than the rest of times" toast. It should also check that input 3 sends ChangeCount −3 along with the session's base and user values, that a null GoodsCountItemID still opens the success dialog with an empty sheet ID, and that focusing the field selects its text so the first digit typed replaces it.